The player widget's like button never shows the liked state for tracks rated with a thumb-up. It also keeps offering "like" instead of letting the user remove the rating. The widget should treat a rated thumb-up as liked, so the highlighted icon and the remove-rating click apply.

Right now bindLikeButton only counts a rating as liked when it is non-null, rated, and hasHeart() is true. The button itself uses thumb-up drawables, ic_thumb_up_solid_highlighted for the liked state, so it is probably thumb-style ratings that reach it. For a thumb rating, hasHeart() never reports liked. The widget then falls into the else branch and never shows the highlighted icon or wires the "action_remove_rating" pending intent. I'll switch the check to rating.isThumbUp, keep the null and isRated guards, and update the comment to match. A thumb-down or unrated rating still takes the else branch.

I won't accept both heart and thumb. The button's icons and actions are thumb-based, and mixing the two styles would muddy what "liked" means. Whoever builds the RatingCompat for the session should probably be checked to confirm it uses the thumb style. A test should pin down three cases. A rated thumb-up gets the highlighted drawable and the remove-rating intent. A thumb-down, an unrated rating and a null rating all get the default branch.